The helper class in com.bumptech.glide.load that the app uses for network checks, version lookup, dp-to-px conversion and parameter escaping is called b_2, and its methods are called X, S, v and z. Nobody reading a call site can tell what it does. Every caller, including the web page fragment, login, password change, the main hall and the HTTP task, has to look up the helper to understand a simple connectivity check or version read. The class and its methods should carry descriptive names so call sites read plainly, and runtime behaviour should stay exactly the same.

In this fragment the helper shows up in a few places. In the setup path, a false result from b_2.X(getContext()) loads the offline 404 asset. onPageFinished uses the same check to swap in that page and to drive a reload runnable that re-checks before reloading pageUrl with headers. A posted runnable also checks it before reloading. checkAppVersion gets the installed version string from b_2.S, splits it on dots and compares it with the server's version. The names X and S say nothing, and from the other callers the same holds for v (dip to px) and z (applied to encrypted passwords).

I am renaming rather than wrapping. A thin adapter with good names would leave the cryptic class behind as a second entry point. So the class becomes AppUtil, and the methods become isNetworkConnected, getVersion, dip2px and escape. The names follow how callers use each method. Signatures and bodies stay as they are, so every condition, including its negation, keeps its meaning. Here I switch the fully qualified references to com.bumptech.glide.load.AppUtil. Files that import the class get their import updated too. Those include the login and windows code. Other callers probably exist beyond these, so I need a project-wide search for b_2 to find every reference before the old name is gone, or the build breaks. Comments that mention b_2.z need updating as well.

A test should pin down that behaviour is unchanged. With no connectivity, the web fragment should still load the 404 asset and schedule its retry. Login and password-change params should still carry the escaped encrypted password and the same appVersion string. Above all, the project must compile with no remaining b_2 references.